The quote fields on the Message11 screen now have new names, and this share/copy listener still reads them under the old quoteText1 to quoteText6 names, so the project no longer builds. I want every button wired through this listener to keep exactly what it does today: the same quote, the same action (share chooser or clipboard copy), the same trailing newline, chooser title, clip label and toast. Only the field each case reads should follow the new names. The class comment describing what each kind value does should also name the new fields, so nobody maps buttons from stale names.

Right now onClick switches on kind. Case 0 copies quoteText1. Case 1 shares quoteText2 and case 2 copies it. Case 3 copies quoteText3. Cases 4 and 5 share and copy quoteText4, cases 6 and 7 do the same for quoteText5, and case 8 shares quoteText6. Everything else, negatives included, falls to the branch that copies quoteText6. Each branch reads the field through this.message at click time and appends a newline. The share branches wrap an ACTION_SEND text/plain intent in createChooser, and the copy branches set the primary clip and then show a toast.

The Message11 fields are being renamed. The sibling listener ShareCopyClickListener already reads screen.message1, screen.message6 and xMessage9 from the same activity, so the old names are gone and this file has to follow. The mapping I am applying is quoteText1 to xMessage9, quoteText2 to xMessage10, quoteText3 to message2, quoteText4 to message3, quoteText5 to message4 and quoteText6 to message5. The new numbering does not line up with the old one, so I need to check every case against that table instead of shifting numbers by rule. Reading a wrong but existing field would still compile, and a button would quietly send the wrong quote.

I am renaming the references rather than adding aliases or getters with the old names on Message11. Keeping both names would leave two ways to reach the same text, and the other listeners are already moving to the new names. The share branches copy the field into a local before putting it in EXTRA_TEXT. I rename those locals along the same lines. They do not collide with the fields, because the fields are always reached through this.message. The labels of the values do not change, only the identifiers.

Everything that isn't a field reference stays as it is. The chooser title and clip label string is unchanged. So are ClipData.newPlainText, the set-clip-then-toast order, the default branch, and the char '\n' versus string "\n" concatenation, which give the same text. A null field still becomes the text "null" plus a newline in every branch, as before. The numbering of kind is untouched, so buttons that already pass 0 to 8 keep their roles.

The Javadoc on kind lists which quote each value touches, so it has to name the new fields too. Otherwise it would point at names that no longer exist. Beyond this file, other listeners bound to Message11 probably need the same update. I should search for any remaining quoteText references on Message11 before calling the rename done. MessageShareListener and MessageButtonListener work against Message9 and Message7. They have their own quote fields, and I should not assume the Message11 mapping applies to them.

A test should set distinct text in each of the six fields on a Message11 and click a listener for every kind from 0 to 8. It should check that share kinds launch a chooser whose EXTRA_TEXT is the expected field plus a newline, and that copy kinds put that same text on the clipboard. It should also cover the default branch with a value above 8 and with a negative value, and confirm both copy message5. One case with a null field would pin down the "null\n" behavior.